The province-picker fragments (ProvinceFragment2 and its sibling ProvinceFragment) spell the title-callback field and setter parameter "lisenter". The misspelling makes the code harder to search and read. It also tends to spread into new code that copies it. The name should be spelled correctly and consistently wherever it appears, with no change in behaviour.

ProvinceFragment2 keeps a TabLayoutTitle reference in a private field named lisenter. setTabLayoutTitle assigns it, and the item-click handler calls setTitle on it with the selected province's dmmc. ProvinceFragment has the same field, the same setter and the same click usage, and also a comment that refers to lisenter by name. The fix is a plain rename to listener. I'm doing it as an IDE-style rename so the field, the setter parameter, the this.listener assignment and the click-handler call all stay in step.

The setter's public name, setTabLayoutTitle, stays as it is, so callers outside these fragments are unaffected. Only a private field and a parameter change. The comment in ProvinceFragment has to be updated too, so it still names the real field. Other files with the same typo probably need a grep. No new test is needed. Existing behaviour of the title updating on click is what should hold, and a compile plus the current picker flow covers that.